The smart-refresh view in our shared refresh-and-list layouts is still exposed on the generated bindings as `refresher`, an unclear name that differs from how we refer to it elsewhere. It should be called `refreshLayout` everywhere it is reached from code. Every fragment that wires refresh and load-more, or ends the refresh state, should keep building and behave exactly as before. That includes the recharge proxy log list, the store buy bag and the good-number list.

In `RechargeProxyLogFragment.onViewCreated`, the binding block sets a separate `RechargeProxyLogRefreshListener` instance as each of the refresh and the load-more listeners on `refresher`. The feed observer, registered on `viewLifecycleOwner`, re-renders the adapter on each emission and then calls `finishRefreshOrLoadMore(it.refresh, it.hasMore)` through `mBinding.refresher`. The doc comment on `mBinding` also names the refresher. Other fragments reach the same view through `refresher` on their bindings: `StoreBuyFragmentBag` does, and `GoodNumberFragment` does through an `apply` block. So the accessor name is probably generated from a view id in the shared layouts, and renaming it means renaming that id.

I'll rename the id so the bindings expose `refreshLayout`. I won't add a getter alias per fragment, because that would leave two names for one view. After that every access site has to move together, along with the comments that name the view. Those are here, in the two fragments listed above, and in any other fragment or layout that uses the id. I still need to search for those. Any resource references to the old id also need a look. Behaviour should not change: the listener wiring, the observer order and the refresh and hasMore flags stay the same. Because of that, the main check is that the project compiles. A quick UI test could then confirm that pull-to-refresh and load-more still end their animation after a feed emission.